In the review window, character buttons whose form comes from mfc.f24 carry that file's glyph index instead of the character's dictionary record. Anything that later reads the button's record then points at the wrong character. Every button should identify its own record, whichever font draws it.

In RemWnd, both button-building loops, the one over secs and the one over gb, switch on m.font[0]. For Cclib.f24 (case 2), setOff receives the record from the vector entry plus 846, so the button's offset names the dictionary record. For mfc.f24 (case 1), setOff must receive m.font[1], because that is the glyph position in that file. As a result, offset holds that glyph index rather than record plus 846. Anything that later reads root[i].offset to identify the character probably picks the wrong record for these buttons.

I want the drawing to stay as it is. So after the case 1 setOff call, I set offset explicitly to the vector entry's [1] plus 846. I use the same expression case 2 already uses, so every button agrees. Changing setOff's signature would ripple across many windows. CharWnd, Search, RadWnd and CompWnd need the same fix.

A test should take a character whose default form is in mfc.f24 and check two things. The button still draws glyph m.font[1], and its offset equals the record plus 846, in both loops.